The SMS login countdown in GetSmsView still reads the last send time through AppConfig.getPreferences(). The new SmsLoginViewModel writes that timestamp through AppConfig.getPrefs(). Both sides need to use the same preferences access, so the countdown reliably resumes after the user switches screens.

restoreCountdown reads the stored send time with AppConfig.getPreferences(), using SmsLoginViewModel.CacheKeys.getSmsSendTimeKey() and a default of 0L. A value of 0 means no code was sent yet. It then computes the elapsed whole seconds and resumes the countdown if less than 60 seconds have passed. The rewritten AppConfig exposes getPrefs(), backed by the "app_prefs" shared preferences. SmsLoginViewModel.sendSms stores the timestamp there, under "sms_send_time", only when the response succeeds. Probably getPreferences() no longer exists, or it points elsewhere. I need to check that. So the simplest fix is to switch this one call to getPrefs(). I keep the key lookup, the default and the arithmetic as they are. SmsLoginFragment already makes the same switch for "user_account".

The Kotlin companion is named CacheKeys and declares smsSendTimeKey as a val. Java reaches it through getSmsSendTimeKey(), so that call should still compile. A test should send a code successfully and then rebuild the view about 45 seconds later. The countdown should resume at 15. With no stored time, the default 0 should make the elapsed time huge, so no countdown starts.